Remote audit pushes fail signature verification even when the sender signs correctly. Whenever a server secret is configured, every request to the push endpoint is rejected with 401 and logged as a signature failure, so no remote audit records arrive. The server must verify the HMAC against the exact request body the client sent, with the timestamp header prepended, and still process the record and SQL details as before. Requests without a configured secret, and the IP allow-list and other checks, should behave as they do today.

Right now `push` takes a `RemoteAuditPushPayload` bound through `@RequestBody`, and `checkSignature` receives the `HttpServletRequest` and calls `readBody(httpRequest)` to rebuild the text it signs. By then Spring has already read the servlet input stream to deserialize the payload, so the second read almost certainly returns an empty string. `hmacSha256(serverSecret, headerTimestamp + body)` is then computed over only the timestamp and never matches what the client sent. When `serverSecret` is blank the check returns true early, which is why the failure only shows up when a secret is configured.

I don't want to re-serialize the bound object to recover the body. Field order, whitespace and number formatting could all differ from the client's bytes, and the signature has to match the original text. Wrapping the request in a caching filter would also work, but that means touching other places for one endpoint. The simplest change is to have Spring bind the body as a raw `String`, pass that exact string to `checkSignature`, and build the payload myself with `objectMapper.readValue(body, RemoteAuditPushPayload.class)`. I'll inject the application's `ObjectMapper` with `@Resource` as a field, so the constructor signature stays as it is and parsing keeps the same Jackson settings that `@RequestBody` used before.

`checkSignature` then takes the body string instead of the request, and the `readBody` call inside it goes away. `readBody` may have no callers left after that. I need to check whether anything else in the class uses it before deciding whether to keep it. `push` now declares `throws IOException` because `readValue` can throw.

There are edge cases. Malformed JSON used to fail inside Spring's message conversion, which normally gives a 400. Now the Jackson exception comes out of the handler, so the status may become a 500 unless an exception handler maps it. I should check that, and probably keep it a 400. Parsing still happens before the IP allow-list check, which matches the old order, since binding happened before the method ran. The string conversion uses the request's charset. If a client omits the charset while sending non-ASCII text, the decoded string could differ from the bytes it signed. That is worth checking against how the clients send requests.

A test should send a JSON body signed with HMAC over timestamp plus the exact body and expect it to be accepted and stored. Changing one byte of the body or the timestamp should give a 401. With no secret configured, an unsigned request should be accepted. Another case should use JSON with unusual spacing to show that the signature is checked against the original text rather than a re-serialized form.